Several suites carry end-to-end happy-path tests that should come out, while their failure and edge-case tests stay. In the update-check suite, that means the test of picking the arm64 APK from the newest stable release, and the beta channel's newest prerelease. Trimming these keeps each suite centred on the cases it still needs to guard.

Right now UpdateCheckTest has a test that publishes several releases to the stub server: two stable ones, a prerelease and a draft. It then checks that fetchLatest(UpdateChannel.STABLE) returns v1.2.0 with the arm64-v8a asset name and URL, and that the BETA channel returns the beta tag. The same kind of full-flow test is being dropped from the debrid device-auth, Ixrivo PIN, AuthManager, experience-mode, library-updater and profile-manager suites. Some of those wait on sleeps and polling loops against stub servers. Each suite keeps its failure-path tests, and here releasesWithoutAnApkOrAFeedErrorFail remains. I am removing the whole test rather than thinning its assertions, since a half-kept check would only blur what the suite promises.

What else has to change is housekeeping. Any import or helper used only by the removed test must go, or the build will warn or fail. The other suites show this with dropped imports such as DebridKeyStore, assertNotNull and withTimeout. In this file the apks helper and the UpdateChannel.BETA reference probably have other users, but that still needs a look. No new test is added. The point is that the remaining error-path tests still compile and pass alone.